resultadoServer in PreventaServices hands back a RespuestaEnvio that is almost always still empty. The ERP's reply, or the error message, shows up only after the method has already returned. Callers, such as the balance lookup against the ERP, therefore never see the answer or its status. The method should return the real outcome of the call it makes.

Right now resultadoServer builds a final RespuestaEnvio, fires comunicarPreventa with enqueue, and returns the object straight away. The Callback fills in the message and status later, on whatever thread Retrofit delivers it. That is usually after the caller has read the result, so it gets the bare object with nothing set. This is a race, not a parsing bug. The fix is to make the call synchronous with execute() on the caller's thread, so the response is in hand before returning. The other option is to hand the callback up to callers. That would change the method's signature and every caller that expects a return value, so I'd rather keep the signature. The cost is that this now blocks. Any caller on the main thread will probably fail with NetworkOnMainThreadException, so the call sites still need a look to confirm they run in a background task.

The existing success branch stays as it is: on isSuccessful it stores the body as the message, and the other branches keep their handling. The onFailure path becomes a catch around execute(), which throws IOException on transport errors. I'll catch Exception broadly so any runtime failure also ends up as status 3 with its message, the same as before. The Callback import is then unused and goes. A test should call resultadoServer for a known ERP service, such as obtsaldocc.p, and assert the returned object already has status 2 and a message containing the expected payload marker.